The test methods across the job-style test classes carry a numeric prefix such as job50_, job49_ or job13_ in front of an otherwise descriptive name. The numbers mean nothing to a reader, they clutter test reports, and they tie each name to an external numbering that can drift or be reassigned. The same behaviour can also land under different numbers. Each test should be named only by the behaviour it checks, for example shareToTwitter rather than job50_shareToTwitter. Test bodies, annotations and behaviour should stay exactly as they are.

Every test method in this share test class starts with job50_ and then a readable description: shareResultImageToOtherApps, shareToInstagram, shareToTwitter, shareToFacebook, twitterRefusesThePost, shareFromShootAroundResults and instagramMissingThenLeavingTheDialog. The neighbouring classes follow the same pattern with job49_, job12_ through job39_ and job54_ through job56_. The prefix adds no information. The class already groups these tests, and the suffix already says what each one checks, so the number is only noise in reports and IDE runners.

The fix is to drop the prefix and keep the descriptive part unchanged. One alternative would be to move the number into an annotation or a comment, but nothing in the tests reads it, so keeping it in any form carries the same drift problem. I also leave the numbers inside seed data such as "riley50", "riley53" and "casey56" alone. Those are fixture identifiers that keep users distinct between tests. Changing them would touch real behaviour and risk collisions, and that is not the point of this cleanup.

Because these are JUnit methods found by @Test and reflection, renaming them should not affect the test bodies. The Robolectric @Config on shareToFacebook with its RealResultReceiver and HeldGraphRequests shadows stays on the method. I do need to check for clashes: within each class the stripped names must still be unique. In the other classes, job13_ and job37_ each cover two methods with different suffixes, so they stay distinct. I should also search for anything that refers to these methods by their old names, such as CI filters, test suites or documentation with --tests patterns, and update those too.

No new test is needed, since this is a rename. The check is that the same set of tests is discovered and passes before and after, with the same count for each class, and that no job-prefixed method names remain anywhere in the suite.